The flower tag picker keeps its own hardcoded asset path for the default tag image, which can drift from the default background tag the text drawing module uses. The picker's starting selection should always match the text module's default tag, so the highlighted item agrees with what is actually drawn.

Right now FlowerTagFragment starts currentItem at a literal path into the flower/tag assets. Probably the text drawing side in com.ralretia.draw.text has its own idea of the default background tag. If either one changes, the fragment would highlight one tag while the text renders another. The fix is one source of truth: point currentItem at a default owned by TextData. I'm putting it there, not in the fragment or a shared constants file, because the drawing module is what applies the background, and the app already depends on it.

That means TextData needs a DEFAULT_BACKGROUND_TAG constant, probably in its companion object, holding the same asset URI the fragment uses today so nothing visible changes. Any spot in TextData that hardcodes the path should switch to it too. I should check that currentItem is compared against entries in listFile using the same URI format. A test should assert that the default tag is selected when the fragment opens and that a fresh TextData uses that same tag.